The auto-sizing of columns in ColumnGridLayoutManager overwrites the caller's base span count. When the layout is recomputed (for example after a layout pass or re-attachment), it starts from the previous automatic result rather than the caller's span count, so the column count drifts or compounds. Automatic adjustments should leave the caller's configured value intact.

Today the layout listener calls setSpanCount on the RecyclerView's GridLayoutManager with computeSpanCount(spanCount), and onAttachedToWindow does the same through this.setSpanCount. The overridden setSpanCount calls super and then stores the argument in this.spanCount. Its comment even says automatic changes become the next base. So every computed value replaces the base. The next computation then works from an already-adjusted number, and the caller's original setting is lost.

I want the automatic paths to apply the computed count to the superclass without touching the field. A private helper that calls super.setSpanCount is the smallest way to do that, and I route both the listener and onAttachedToWindow through it. The public setSpanCount override still records explicit calls, and I fix its comment to say so. A test should call setSpanCount explicitly, trigger onAttachedToWindow or the global layout callback twice, and check two things. The effective span count should equal computeSpanCount of the explicit value, and it should not compound across repeated passes.